The single-product chart views have no way to start or stop the live quote push for the code they show, so a screen hosting one of them gets no real-time price updates over the websocket. Hosting screens need to turn that push on when a product's view appears and off when it goes away, addressed by product code, so live prices flow only while they are wanted.

SingleBaseView loads the product info through SingleInfoRepository, sets the chart's price precision and notifies loadedListener. Nothing in it deals with the websocket. The chart polls its own data, so the only thing missing is a way for the host to ask for the quote push for one code and to drop it later. I'll add a public subscribe method and an unsubscribe method, each taking the code. Both go through one private helper that builds a WSRealEntity with the matching command constant and sends it on the WebSocketService from MarketContext. Fetching the service on every call, instead of holding it in a field, means the view always uses whatever service is current.

Edge cases: the service may be null if the socket isn't set up yet, and the code may be null before info loads. In either case the helper just returns without sending. The view won't tie subscription to its own attach or detach; callers decide when to call these, and I still need to check where the host screens should call them. A test should check that each call sends an entity carrying the code and the right command, and that nothing is sent or thrown when the service or the code is null.